The Game canvas class and the other classes around it are written in Allman brace style. Opening braces sit on their own lines, `} else` and `} catch` are split across lines, and class bodies begin with a blank line. Case labels inside a switch are flush with the switch. Other parts of the codebase use the more common Java convention, so these files read inconsistently and diffs between them are noisy. The wanted outcome is to reformat these files to the same-line brace convention with indented case labels. No behaviour, names, comments or logic should change.

Right now Game puts every opening brace on its own line. That covers the class declaration, the constructor, setup, init, start, stop, run, tick, paint, resetView, isPointerIn, showAlert, showWaiting, keyIndex, the key and pointer handlers, cinitclone and clears, plus every if, while, try and switch block inside them. After `public final class Game extends Canvas implements Runnable` there is an empty line before the fields. In run, the `catch (InterruptedException ignored) { }` sits on its own line after the try's closing brace. In tick, `else if (screen != null)` is split from the closing brace of the dialog branch. In keyIndex the `case UP:` through `case FIRE:` labels line up with the `switch` keyword.

Nothing is broken at runtime. The need is consistency. TextInput, MainMenu and Screen are written the same way, so I reformat them alongside Game. That way a reader moving between files sees one style, and later behavioural changes produce small, readable diffs instead of mixing in brace moves.

I choose the K&R / standard Java layout. Opening braces go at the end of the declaration or statement line. The class opener sits on the declaration line, with the first field directly below it. `} else` and `} catch` are joined onto one line. Case labels are indented one level inside the switch, and their return statements one level further. I keep brace-less single-statement bodies exactly as they are, such as the `if (dialog != null) dialog.onKey(keyCode);` pattern and the for loops over bubbles. Adding braces there would be a style change of a different kind and widens the edit. I also keep the empty `catch (InterruptedException ignored) { }` body as written. Running a whole-project formatter was an option, but it would also rewrap long lines, like the soft-key condition in tick, and reorder nothing useful. A targeted brace and indent pass keeps the edit predictable.

The edge cases are the places where tokens move across lines. The `} else if (screen != null)` in tick must still attach to the `if (dialog != null)` block and still guard only `screen.handleInput()`. The following `if (screen != null) {` block must stay a separate statement. In run, the try/catch must still wrap only Thread.sleep. In keyIndex, each case still returns directly with no fall-through, and the trailing `return -1` stays outside the switch. The Javadoc and line comments, including the one in tick about dialogs closing before their command runs, stay word for word. Empty bodies such as TextInput's cinitclone and clears, and Screen's tick, become `{` with `}` on the next line.

The same treatment has to reach the other classes in this style. In TextInput that covers keyPressed's `} else` and the empty static hooks. In MainMenu it covers the paint loop and the handleCommand switch, whose cases get re-indented. In Screen it covers the private fire helper and updateScroll. More files likely follow the same pattern, and each needs the same careful pass so that no statement changes which block it belongs to.

A test here should pin down that behaviour does not change. The project should compile to the same class structure. A quick check should also confirm that key mapping still gives 12 for -6, 13 for -7, 5 for FIRE and -1 for keys that are neither digits nor directions. Another should confirm that a dialog still closes on keys 5, 12 or 13 before its update runs. Comparing the sources with whitespace ignored should show only brace placement and indentation moved, with no token added or dropped.